JSON parsing in this code relies on several separate GsonProvider classes in different packages, each with its own accessor (getInstance, create, get, gson). That is confusing and can let modules parse with differently configured Gson. Every caller, including this e-boarding-pass service, should use one shared provider.

In this class, parseUpdatedEbp turns the check-in response string into a CheckInResponse using jsonprovider.GsonProvider.getInstance(). BoardingPassMapper then maps that response to boarding passes. The same kind of call appears elsewhere through jsonparser.GsonProvider.getInstance(), GsonProvider.create(), get() and gson(). Keeping several copies makes it unclear which Gson configuration a given parse gets. I will move every caller onto json.GsonProvider and its single accessor, getGson(). That includes EbpResponseObserver, which mirrors this parsing. The simpler route is to keep the old provider classes and delegate, but that still leaves the naming confusion, so I am making the full switch.

Here only the import and the accessor call change. The mapping loop and how the boarding passes are saved stay the same. I still need to check that the shared Gson has the same type adapters and field naming as jsonprovider's version, because any difference would quietly change the parsed CheckInResponse. A test should parse a representative check-in response through parseUpdatedEbp and confirm that the mapped boarding passes match what the old provider produced.